Repeated LDAP user imports give wrong results. Counts and user/manager lookups from one run carry into the next, and two runs at the same time can mix their data. A user who is added but then fails a later step is counted as both added and failed. A manager DN that the search cannot resolve is searched again and again. Configured DISPLAYNAME and FULLNAME mappings get overwritten by the defaults. Each import should start clean, report each user once, and keep the attribute mappings that were configured, so administrators can trust the import summary.

importUsers works on instance state: usermap, userManagerMap, userDnVsUserIdMap and the add/update counters. It fills these but never resets them at the start, so a second import on the same LDAPUtil instance starts with the previous run's maps and counts. Two imports running at once would also share that state. At the top of importUsers I will create a fresh usermap, clear the two DN maps and call clearImportCount(). I will also make the method synchronized so one run's state cannot leak into another. Locking the whole method is coarse, but copying the state into locals would mean rewriting the many helpers that read these fields. For a long-running admin task, serializing runs seems acceptable.

In the manager-resolution loop, a DN goes to getValuesFromLdap. If that search finds nothing, or throws, nothing is recorded for the DN, so the containment check probably lets it be searched again later. After the try/catch I will store the DN with a null id when it is missing. Code that reads this map probably needs to handle a null id. I still need to check how the manager update treats a missing id.

In the add branch, addSuccess is incremented right after handleAddCI, before the user id and email steps. An exception in those later steps then also increments addFailure, and the existing comment admits the double count. I will note addSuccess before the try block and count a failure only if it has not changed. A user whose CI was created is then reported only as a success, even if a later step failed. The comments need rewording to match.

In the custom property setup, the check looks for the lowercase key "displayname" but the default is stored under "DISPLAYNAME". So the check does not detect a configured DISPLAYNAME under that key, and the default overwrites it. FULLNAME is also tied to that same check. I will check the uppercase keys and handle each default on its own. Tests should cover: two imports in a row give the same counts; an unresolvable manager DN is searched only once; an add that fails after creation counts once as a success; and a configured DISPLAYNAME or FULLNAME survives.